The detector bitmask that AlwaysAwareSupported computes uses bare literals 1 and 2 for the QR and business-card detectors. Readers can't tell which bit means what, and the values could drift from the detector package's own type definitions. The mask should be built from the shared detector type identifiers.

Right now the method ORs a literal 1 into `detector` when the camera qualifies for QR scanning. That needs enough cores, a large enough sensor resolution and the ability to focus. It ORs a literal 2 when the camera faces back and `JsonConfig.supportsAlwaysAwareBcr()` is true. The comment next to the 2 calls it the business-card bit, but nothing in the code ties 1 or 2 to the detector types that use the mask. I could add private constants in this class. That would still duplicate the values, so I'd rather reference `Detector.TYPE_BARCODE_QR_ZXING` and `Detector.TYPE_BCR_MITAVIK` directly and import `com.motorola.camera.detector.Detector`.

Before swapping, I need to check that those constants really equal 1 and 2. If they differ, the resulting integer changes and so does any persisted or compared value. The conditions stay exactly as they are. A test should pin the mask for the QR-only, BCR-only, both and neither cases to the same values as before.